On the Requests page of the web service configuration editor, editing a request body on its Source tab does not save as XML. Whatever is typed is written into the body as plain text content. The markup is escaped, or the element structure the SOAP request wizard wrote is lost. Users who hand-edit a SOAP body, for example to change an operation's arguments, should get that XML saved into the document. Prefixes such as q0 that the body already declares should keep resolving, even though the Source tab does not show those declarations.

Today the modifyText listener on the body's Source text calls child.setTextContent(value) on the body element. That element was fetched once, before any edits. setTextContent replaces the element's children with a single text node, so "<q0:add>…" becomes escaped character data instead of elements. The section already has modifyTextContent, which wraps the text in an element in the webservice namespace, parses it, imports it and swaps it in for the existing child. The listener should call modifyTextContent("body", value). Keeping setTextContent and hand-parsing in the listener would duplicate that logic.

modifyTextContent has a gap for SOAP bodies. The Source tab shows only the inner XML, so prefixes like q0 or soapenv are declared on the body element itself and do not appear in the text. Parsing "<body xmlns=...><q0:add>…</q0:add></body>" then fails on the unbound prefix. Failure is silent and leaves the document unchanged. So before parsing, I copy every xmlns: attribute from the existing element of that name (first match from getElementsByTagName, if any) onto the wrapper. If there is no existing element, no declarations are added. Because each edit replaces the body element, the captured `child` goes stale. The comment should say the listeners look it up again rather than rely on that reference. The body-change listener that still uses `child` probably needs a look as well.

The test should select the first request, find the visible TabFolder, and select the Source tab. It then sets "<q0:add><q0:a>2</q0:a><q0:b>5</q0:b></q0:add>" there, saves, and asserts that the file contains exactly that markup. This pins down both the XML parsing and the prefix carry-over.